The view binding class named VideoBinding is out of step with the screen that uses it. It inflates the video layout and exposes only its root LinearLayout, yet the screen's code expects it to stand for the daily check-in row and to reach that row's title and value text views. That code cannot compile or run against the binding as it stands. The binding should inflate the daily check-in layout, expose both text views, and fail with a clear message naming the missing ID when either is absent.

At present VideoBinding holds only a LinearLayout root. Its inflate method loads R.layout.video, and bind just casts the given view to LinearLayout and wraps it. No child views are looked up, so any code that reads binding.titleText or binding.valueText has nothing to read. The class comment also names the video layout. The sibling bindings are in the same state. TextBinding is moving to watch_ad, BannerBinding to continuous_check_in, and NativeAdBinding is gaining a bind method and aliases named after the screen's own IDs. So this is one piece of a wider realignment between bindings and layouts.

I am keeping the class name VideoBinding and changing what it points to: inflate will use R.layout.daily_check_in, and I will add two public final AppCompatTextView fields, titleText and valueText. Renaming the class would be cleaner, but it would mean touching every caller. The name is unclear either way, so I leave it alone. bind will look up R.id.titleText and then R.id.valueText with ViewBindings.findChildViewById. If either lookup returns null, a private missing helper resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". This matches the form used in TextBinding and BannerBinding, so the three bindings read the same way.

Edge cases: the daily_check_in layout's root must still be a LinearLayout, or the cast fails. Both IDs must exist in R and must be AppCompatTextView, or compatible views, in that layout. This probably still needs a look in the layout file. The constructor now takes three arguments, so any direct caller has to be updated. A test should inflate the layout, check that both fields are non-null, and check that binding a root without valueText throws with that ID in the message.